The dictation screens each restore the saved score with differently named local variables (ubertext, kati, sc, t, temp and others) for the same "correct/total" string and score view. This makes identical logic hard to compare across screens. Readers want consistent, descriptive names, with behaviour left unchanged.

In this activity's restore method I read "tempcorrectefforts" and "temptotalefforts" from the settings, each defaulting to 0. I build a "correct/total" string, copy the values into correctefforts and totalefforts, and show the string after the highscore label in textViewScore. The string is held in a local called ubertext, which says nothing about what it is. Sibling dictation activities use kati, sc, t, tempStr or temp for the same value. That is the only problem, and the fix is a plain rename to score.

I considered pulling the shared restore logic into a helper, since the same block repeats across activities. That would be a larger structural change than renaming, so I'm keeping it to names only. In this file scoreText already has a good name, and the string keeps the same value from the same inputs. Behaviour is unchanged: the same prefs keys, the same defaults and the same text. A test only needs to confirm the label still reads the highscore string, a space, then correct/total from the saved values.